The presenter field holding the view is named `getMvp`, and the constructor parameter carries the same name. That reads like a getter call rather than a reference. Similar misleading or misspelled names turn up across the app's presenters, adapter, activities and data source. The field and parameter should get a clear name. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In ItemsPresenter the view reference is a public field called `getMvp`. The constructor takes a parameter of the same name and assigns it. The field is used three times: two `onGetAllItems(products)` callbacks from the network listeners, and one `onGetItemsByCategory(products)` call. The "get" prefix makes every call site look like a method chain, which is misleading. I'll rename the field and the constructor parameter to `mvpView`, which matches the type `ItemsMvpView`. CategoryPresenter gets the same rename, so the presenters stay consistent.

This is purely a rename. The call order stays as it is: the view still receives the list before `progressWheel.stopSpinning()`, and no logic or listener changes. The field is public, so anything outside the class that reads `presenter.getMvp` would break. I still need to search the project for such references. ItemsActivity only constructs the presenter and calls `getAllItemsByCategoryName`, so it should be fine. Since behaviour doesn't change, there's nothing new to test. The checks that matter are that the project compiles and that the existing item listing and category filtering still deliver the same lists to the view.